This file still imports PixelSource from the imaging tools package, but that class now lives in the buffers package, so the file no longer compiles. The file should build again against the current package layout, and its pixel and blending behaviour should stay unchanged.

Right now the file takes PixelSource from the internal tools package. Its other imaging imports already come from buffers (Argb32Loader), blend2 and pixels. Several packages are being reshuffled at the same time. The entities2 hierarchy now extends a type that is also called PixelSource, and Matrix2 imports are being redirected to the math package. So the tools path is stale, and the fix is to point the import at buffers.PixelSource. I could switch to a wildcard import or write the name out in full at each use. A single explicit import matches the style of the rest of the import block and keeps the change small.

The edge case I care about is the name clash. An entities2 class named PixelSource now exists too, so I must pick the buffers one and not let an IDE auto-import grab the wrong type. Importing both under the same simple name would not compile. The code that uses PixelSource here should probably need no edits if the moved class kept its API, but I still need to check that. A test should at least compile this file and run the existing processing path, to confirm that the pixel output is unchanged.